The native ad manager carries dead code that makes it harder to read. Before every inflation of a native ad view, there is a check on `adIdList` that reads its size into a local and then never uses it. The AdMob ad unit id is set to an empty string and then overwritten on the very next line. The exit-view populate method also takes a parameter with a generic name that hides its role as the call-to-action view. I want this noise gone and the parameter named for what it is, with no change in behaviour.

Right now the AdMob load path assigns `admobAdUnitId = ""` and then, on the next line, assigns it again from `AdConfig.getAdmobNativeId()`. The empty string is never read in between, so the first assignment does nothing. The same kind of leftover shows up in four display paths: three that inflate `admob_nativecustom_banner` and one that inflates `ads_admob_native_exit`. Each one checks `adIdList != null`, stores `adIdList.size()` in a local `int size`, and then drops it. That local is out of scope right after the block. Whatever the check was once for, it has no effect now.

The only thing that might count is whether `size()` has a side effect. On an ordinary list it doesn't, and the null check shows the author was only guarding a read. I'll confirm `adIdList`'s declared type before deleting the checks, in case it is some custom collection. Assuming it isn't, removing all four blocks leaves the order of operations unchanged. Each branch still tests `admobNativeAd != null`, then inflates the layout, hides the shimmer and shows the container.

I'm keeping the change narrow and not pulling the repeated inflate/show sequence into a shared helper. The three banner paths look nearly the same, and a helper is tempting. But they sit in different nesting contexts, one of them under a comment about inflating without a parent, and the exit path uses different views (`simmer_exit`, `video_exit_native_ad`). A refactor would change the structure of the file, and the goal here is only to remove dead code. The explanatory comment about the parentless inflate stays exactly where it is.

For `populateAdmobExitView`, the last parameter is called `textView`, but the method passes it to `adView.setCallToActionView`. The doc comment already says this method takes its call-to-action view from the caller. Renaming it to `callToActionView` makes the signature match that comment. I'll update the inline comment too, which notes that this view lives outside `adView` yet is registered as the call-to-action. That note about the view sitting outside the ad view stays as it is; the rename doesn't change what the code does with it. Java parameter names aren't part of the call contract, so callers need no changes. I'll still search for callers to be sure nothing depends on the old name, for example through reflection, which is unlikely.

There's little logic here to test. A useful test would check that each display path still inflates the right layout and flips the shimmer and container visibility when `admobNativeAd` is set, whether `adIdList` is null or not. It would also check that the load path still builds the `AdLoader` with the id from `AdConfig.getAdmobNativeId()`. If the project has no Android UI test harness, a clean compile plus a manual check of the banner and exit native placements should show the behaviour is unchanged.